The pay-screen adapters and the episode and video-setting dialogs are built on a set of in-house adapter, view-holder and click-listener types that differ from screen to screen: some use one adapter name, some another, and the listener interfaces do not match. This makes nested lists awkward to wire together and keeps us apart from the BaseRecyclerViewAdapterHelper library the rest of the code expects. Move these classes onto that library's adapter, multi-item adapter, view holder and click-listener types, and use Kotlin's current null-check helper. Row layouts and click behaviour must stay the same.

PayGroupAdapter is the outer grid of the pay screen. It extends a multi-type adapter, registers its row layouts through addItemType, binds a WrapPayBean in bindItem by switching on holder.getItemViewType(), and implements an item-click listener so that clicks from the nested lists pass to an outer listener. Before forwarding, it checks that the listener is set and that EasouHelp.isFastClick does not report a rapid repeat. The superclass, the holder and the listener interface all come from in-house types. Sibling classes such as VipPayAdapter, PayPriceAdapter, EpisodeListDialog and VideoSettingDialog use differently named variants of the same idea, including ItemAdapter, MultiItemAdapter, ViewHolder and QuickViewHolder.

The need is consistency. The nested lists hand an adapter reference back to the outer listener, so every adapter and listener in a chain has to agree on one base type. The simplest fix is to switch all of them to com.chad.library's BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, whose API shape these classes already follow: addItemType, convert(holder, item), getView, getItemViewType and OnItemClickListener.onItemClick(adapter, view, position). One option would be to add a shim that bridges the old types to the new ones, but that keeps two hierarchies alive. Renaming the types outright is smaller and does not touch the binding logic. While I am changing these signatures, I will also replace Intrinsics.checkParameter with checkNotNullParameter, the current Kotlin runtime name, so the parameter checks stay as they are.

For PayGroupAdapter, the superclass, the implemented interface, the listener field, setListener, onItemClick, bindItem and convert all move to the library types. The constructor still passes null as the initial data, still sets spanCount to 2, and still registers type 1 with item_pay_list_vip. The fast-click guard and the null-listener check stay exactly as they are. I need to confirm that the library version in use accepts a null list in the multi-item constructor and that its convert is public with an Object item, so the @Override still compiles. Every caller of setListener now has to pass a BaseQuickAdapter.OnItemClickListener, and the other files listed here, plus any further ones, have to move together, or the onItemClick signatures will no longer line up.

A test should confirm that types 1 and 2 still inflate the same layouts, and that a click in a nested VIP or price list reaches the outer listener with the same position. It should also check that a second click inside the fast-click window is dropped, and that nothing crashes when no listener is set.